Several `GameScreen` fields carry names unrelated to what they hold. The menu depth is called `hp`, the menu-open flag `active`, the menu item ids `itemCounts`, and the text-entry buffer `footerText`. Tests that read them, like the high-score test, are misleading. The fields should get names that say what they mean, and behaviour should stay the same.

In the high-score test, the index into `GameScreen.menuStack` is a field named `hp`. The test checks that it returns to 0 after BACK, so it is really the menu stack depth, not hit points. Other tests use the same kind of misleading names. `active` means the menu is up, `coinCount` is the menu type, and `attack` is the number of menu entries. `glyphWidths` is a general short table, and the `bossY`/`bossTimer` pair tracks the splash screen. Keeping the old names only adds comments while the confusion stays, so I'm renaming the fields to `menuDepth`, `menuUp`, `menuType`, `menuEntryCount`, `menuItemIds`, `shortTable`, `splashStage`, `splashBandY` and so on.

This is a pure rename, so no values or logic change. Every reader and writer in `GameScreen` and every test that touches these fields has to follow. The high-score test only needs its two `hp` references switched to `menuDepth`. Its assertions keep their meaning: the top of the stack is 13 on entry, and the depth is 0 after going back. Other references in code and tests still need a look.